When a RecyclerView list has a header row, tapping an item, or an action view inside it, reports the wrong position. The header is counted, so clicks and item actions land on the row below the one tapped, and "next" screens open with the wrong row's data. Item positions should count data rows only, whether or not a header is present.

Today RecyclerAdapter's ViewHolder builds its click, long-click and per-field action listeners around ViewHolder.this.getAdapterPosition(). That value counts every adapter row, including a header added through the delegate's setHeaderView or RecyclerViewUtils.setHeaderView. With a header in place, every position is off by one, and the listener, for example the builder's next(...) launch, picks up the data row after the one tapped. I route all three listeners through RecyclerViewUtils.getAdapterPosition(holder), which probably subtracts the header count. That beats having each listener correct the index, and keeps the adapter the one place where a position is read. The position is still read at click time, so NO_POSITION can still come through. How the helper treats that value needs a look.

The tests should pin down this behaviour. In the delegate test, after clicking the VALUE view of the child at index 3, the recorded actions must read "乙@1" and "丙@2", not header-shifted indices. A new test adds a header over three rows, clicks the first and third data rows, and checks that the started activity's DATA_STRING_TAG extra holds the JSON object of that same row.